When one junk category fails partway through a clean, the cleaning screen never finishes. The callback passed to JunkCleaner.cleanJunk does not get its finish notification, so the UI waits forever. The space freed by the categories that were already cleaned is also not added to the stored lifetime total. Even if one group errors, the clean should always end and report finished. Files removed before the failure should stay counted in the total, because users see that figure and would otherwise lose credit for real work the cleaner did.

In JunkCleaner, cleaning walks the categories inside an emitter. For each checked JunkFile it adds getCacheSize to totalCleanSize, then emits the category to the subscriber. The subscriber's onError is empty. If any category throws, the stream stops there and nothing calls callback.onFinished. Any later save of the accumulated size probably never runs either, since that path seems tied to normal completion. So one bad group leaves the caller hanging and drops the bytes already freed.

I'll fix both halves where they happen. In onError I call callback.onFinished, so a failure ends the clean the same way success does from the caller's view. I don't try to catch errors per group and carry on, because that would hide the failure and change how the rest of the loop behaves. I also call saveTotalCleanSize after each category's files are handled and before emitting it, so progress is stored as it goes and not only at the end. totalCleanSize is a running total across groups, so saving it repeatedly could inflate the stored figure. I still need to look at how saveTotalCleanSize combines with the existing value, and at whether the end-of-clean save still runs after this, so the success path doesn't double count.

The test should build one real group named "ad" holding a checked file of 100 bytes that points at a file on disk. A second JunkGroup left at its defaults follows it and probably fails when processed. The stored TOTAL starts at 1000. The test then waits for onFinished, checks that the file is deleted, and expects TOTAL to be 1100. That shows the clean ended and the first group's size was kept despite the later failure.